The unclaimed-prizes screens are hard to read because of cryptic single-letter locals and redundant qualified `this` references. In UnclaimedFragment, names like `p`, `i` and `b` hide what they hold, and `UnclaimedFragment.this` is used where plain `this` means the same thing. The sibling fragment and the adapter have the same problems. The goal is for a reader to tell from each name what it refers to, so that behaviour stays clear during later work on these screens. This is a readability pass only, and nothing the user sees or the screens do should change.

In UnclaimedFragment, `onCreate` injects with `getAppComponent().inject(UnclaimedFragment.this)`, and `onCreateView` binds with `ButterKnife.bind(UnclaimedFragment.this, view)`. Neither call sits inside an inner or anonymous class, so the qualifier adds nothing, and plain `this` refers to the same instance. In `attachView` the presenter is cast to `UnclaimedDetailPresenter` and held as `p`. The code stores the response on it and passes the result count through `p.view.showError`. `showResults` builds an `Intent i` and a `Bundle b`, puts in MONTH_RESPONSE and HOLDER_NUMBER, and starts UnclaimedActivity. The whole problem is naming. I want names that say what each thing is: `detailPresenter`, `intent` and `extras`.

I'm renaming and not restructuring. The code invites more, such as the odd `showError` used to carry a count, or HOLDER_NUMBER being forwarded although `newInstance` only stores MONTH_RESPONSE. Those quirks are already documented in comments, and changing them would change behaviour. They belong in separate work. Keeping this pass purely lexical makes it easy to review, and the comments stay accurate. The keys "MONTH_RESPONSE" and "HOLDER_NUMBER" and the order of calls remain untouched. So does the `startActivity(intent, null)` signature.

The same treatment goes to UnclaimedEndFragment, where `p` becomes `endPresenter` and the qualified `this` is dropped. In UnclaimedAdapter, `type` becomes `group`, because it is an `UnclaimedGroup` and not a view type. Edge cases are unchanged: the cast to HolderUnclaimed, `results.get(0)` on an empty list, and a null `group.id` all still throw exactly as before. A test needs no new assertions. Existing behaviour tests should pass unchanged. At most, I'd check that the extras handed to UnclaimedActivity still carry both keys with the same values.